The restore dialog, the toggle row and the "start if idle" request helper in this file do not fit the surrounding code. The helper takes opaque scope and state types and hands its work to a request class that no longer matches how change requests are handled elsewhere. Several remembered defaults in the restore dialog pick initial values that look wrong. The two toggles use a callback factory that should not be used here. The file should build against the standard Compose state and coroutine types, and start the request through the same error-handling path the rest of the UI uses, so that busy state and error text behave consistently.

Right now startIfIdle takes its scope as D2.x_2 and its states as P.Y_2, plus two untyped Function1 values. It returns early when busy is already true. Otherwise it sets busy to true, clears the status string, and starts a ChangeRequest through D2.A_2.t(scope, null, null, …, 3). ErrorMessageHandler, the class other screens use, already wraps a suspend delegate, receives the loading and error states, and takes a navigator of type (HapticType) -> Any?. Its error and loading states are now declared as MutableState<in String> and MutableState<in Boolean>. That means a plain MutableState<String> and MutableState<Boolean> can be passed straight in, and the opaque aliases are not needed.

I am giving startIfIdle real types: a CoroutineScope, MutableState<Boolean> for busy, MutableState<String> for status, a (HapticType) -> Any? callback and a suspend () -> Unit for onDone. I then launch with scope.launch, which invokes ErrorMessageHandler with the same five values in the same order ChangeRequest received them. The trailing null for a continuation is no longer needed. I prefer this to keeping the D2.A_2.t call with a new argument class. The handler is already a suspend invoke operator, so a plain launch reads directly, needs only the kotlinx.coroutines.launch import, and keeps this screen on the same error path as its callers. The other file that imported ChangeRequest is moving to ErrorMessageHandler as well, so that class should end up with no users. Whether it can be deleted still needs a check across the project.

The guard semantics stay the same. busy is checked first, then set before launching, and nothing in this function sets it back to false. Resetting it is up to the handler, so I need to confirm that ErrorMessageHandler's invoke clears isLoading in both the success path and the failure path. Otherwise a failed request would leave the button stuck. I will keep the comment saying this function never resets busy, and update it to name the handler.

unboxBool gets the same treatment. It reads androidx.compose.runtime.State<Boolean>, not P.Y_2, which also accepts any MutableState. Call sites passing P.Y_2 values probably still work if that type is a State, but I will verify each one.

In showRestoreDialog, the six remembered factories for login, option, account, start, end and mode currently use CompositionDefaults indices 22 through 27. I am changing them to 2, 0, 0, 0, 0 and 4. I am fairly sure these are the variants that produce the intended initial values for this dialog. The old numbers probably select defaults that belong to other screens. Since each factory is only built when the remembered slot is empty, the change only affects first composition. In showToggleRow, the two toggle lambdas move from StateToggle to K.r0_2 with the same discriminators 4 and 5. Each is still rebuilt only when its own state object changes, and the import of StateToggle goes away. The related comment has to name the new factory.

A test should pin down that calling startIfIdle while busy is true launches nothing and leaves status untouched. When idle, the call should set busy to true, empty the status string, and run onDone exactly once inside the handler. A failure in onDone should end with an error message in status and busy cleared by the handler. For the dialog, a composition test should check that the first-frame values of the mode and option fields match the expected defaults.